In the dining screen, the work started by DiningLifecycleLauncher is tied to the fragment's own lifecycle rather than its view's. It can keep running against a destroyed view after the view is torn down, for example on back-stack navigation. It should stop when the view goes away, like the screen's other view-bound work.

Inside the binding block, the fragment wires the toolbar menu listener and the SwipeRefreshLayout refresh listener. It then starts DiningLifecycleLauncher(it, this@DiningFragment).run() with the fragment's plain lifecycleScope. The existing comment admits this differs from the launches above it, which probably use viewLifecycleOwner.lifecycleScope. The launcher holds the binding (`it`). When the fragment goes onto the back stack, its view is destroyed but the fragment lives on, so this coroutine keeps referencing stale views. When the view is recreated, a second coroutine is launched while the first may still be alive.

I'll switch the launch to viewLifecycleOwner.lifecycleScope and rewrite the comment to say it now matches the other launches. Nothing else needs to change. It's still worth checking that DiningLifecycleLauncher doesn't rely on outliving the view. A test should navigate away and back, then confirm the earlier coroutine is cancelled once the view is destroyed and that only one launcher is active after the view is recreated.